The KDoc comments on the tests in AssistantWindowTest start with internal labels like "group1 J1:" and "group1 J2:". Anyone reading the tests gets no meaning from these labels. The comments should just describe what each test checks, so the descriptions stand on their own.

In AssistantWindowTest, the tests orderBoomStates and dockCheckTracked have doc comments that begin with "group1 J1:" and "group1 J2:". After that prefix comes the real description. For orderBoomStates it is NORMAL until the advance window, then ADVANCE, PEAK, then NORMAL, with each boundary re-armed. For dockCheckTracked it is a tap on the dock during a peak being tracked with its status. The prefixes look like grouping or case IDs from an outside plan that the code never refers to. What they mean is unclear, and they will go stale if tests are reordered or regrouped.

I will remove the prefixes and capitalize the sentence that follows, so "a tap" becomes "A tap". Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files in the project probably use the same labels and should get the same cleanup, so I'll check those next.